The cutter dialogs still use the view model's old accessor names: `pitch`, `getPitchValue()`, `tempo`, `tempoValue`, `volume` and `volumeValue`. The shared view model now exposes its observable state and current values under new names, so these dialogs no longer line up with it. The pitch dialog has to observe and step pitch through the current API so the screen builds and behaves as before.

The pitch dialog observes `viewModel.pitch` to drive the label and the `CutterProgressView` bar. The reduce and add buttons step by 0.1 from `viewModel.getPitchValue()`. The view model's naming has moved to a `...LiveData` suffix for the observable, and a plain getter for the current value. The sibling dialogs are being moved to it too: tempo uses `tempoLiveData` and `getTempo()`, volume uses `rateLiveData` and `getRate()`, and fade uses `volumeLiveData` and `gainLiveData`. So here I switch to `pitchLiveData` and `getPitch()`. I'm not adding an alias on the view model for the old names, because keeping two names for the same state invites drift.

The behaviour should stay the same. The observer still maps pitch to a percentage with `(pitch * 10 + 100).roundToInt()`. The buttons still add or subtract 0.1, which is one bar unit. The key marks at 0, 100 and 200 are untouched. I should check that `getPitch()` returns the same Float the old getter did, and that clamping at the bar ends still happens in `setPitch`. A test should pin that one press moves the percentage by exactly one unit in each direction, and that the label tracks the LiveData.